Each Robolectric test class in the app (tours, news, personal and others) keeps its own private copies of the same small helpers: start an activity and wait for background loading, click a view and wait, read a TextView's text, and count list rows without header and footer views. The copies have already drifted; the tours one builds a default intent itself, the news one does not. I want the tours tests to use one shared set of these helpers alongside the other suites, so fixes land once and the tests read as short steps.

Right now the tours test class has its own static open(Class, Intent). It builds the activity with Robolectric, substitutes new Intent(application, c) when the intent is null, then calls TestServer.settle(). Clicks that wait are written out as performClick() followed by TestServer.settle() every time: the date dialog's sure button, the search button, and the comment screen's right title-bar button twice. The count of data rows is written inline as adapter count minus header count minus footer count. rowText fetches the ListAdapter, builds the row view and casts the found view to TextView. The news and personal tests have their own open, click, text and rows with the same bodies, differing only in small ways.

The cause is that TestServer, which every suite already imports for settle() and login(), has only ever held the server and login helpers. So each suite grew its own UI helpers. I am putting them on TestServer as public statics: open, click(View), click(Activity, id), text(View, id), text(Activity, id), and rows(ListView). The tours test then imports them statically, drops its private open, and is left with no use for the Activity, ListAdapter and Robolectric imports. A shared base class would also work, but the suites already use TestServer through static calls, and a base class would tie them to one inheritance chain for no gain.

The one real difference between copies is the null intent. The tours version builds a default intent itself; the shared open passes i straight to Robolectric.buildActivity(c, i), the same as the news copy. The tours tests call open(SearchTourListActivity.class, null), and the personal tests will call TestServer.open(PushSettingActivity.class, null) where they used to call buildActivity with no intent. So I need to confirm that Robolectric's controller builds a component intent for c when it gets null. The javadoc on open states that contract. If it does not, the null case has to be handled inside open, not at the callers.

rowText stays as a local helper because it is tours-specific: it builds row n of a ListView and reads one id. It becomes a call to text(view, id) on the built row. The three row-count assertions, on the first load, after the month filter and after the search, become rows(lv). That keeps the exact arithmetic, including that the header count covers the pull-to-refresh header and the banner, so the expected counts of 3 and 1 do not change.

While I am here I will turn the private instance helper run(uid, km, minutes) into a static that takes the WoyaopaoServer explicitly. It only used the field s, and a static with the server passed in can probably be reused by other tests that need run records for the ranking. I will give it a short javadoc saying it adds one m103 run record used for the distance ranking. Its three callers in the team-ranking test pass s.

Nothing in the tests' intent changes, so the proof is that the tours, news and personal suites still pass with the same assertions. I should watch the open-with-null paths in particular, since that is the one place where behaviour could shift. I should also check that click(Activity, id) still waits for the toast and finish checks in the comment test, which depend on settle() running after each tap.